The state-reset branches in ViewModelRunnable cast a value that is already a UiEvent back to UiEvent before copying it. The cast adds clutter and suggests a type mismatch that does not exist. Remove it without changing how state is updated.

In both branches of the switch in ViewModelRunnable, I read the current value from the view model's MutableStateFlow<UiEvent> and retry compareAndSet until it accepts a copy made by UiEvent.copy(value, false, false, 6). The local holding the value, uiEventLoading in one branch and uiEventSaving in the other, is cast to UiEvent before it is passed to copy. Since getValue on a MutableStateFlow<UiEvent> returns a UiEvent, the cast is probably a no-op. I still need to check that these locals are declared as UiEvent and not as some wider type. If they are wider, I should tighten the declarations rather than keep the cast.

The fix is to pass the value straight to copy in both branches. The compare-and-set loop, the arguments false, false and 6, and the early return stay as they are. No other file changes, so the signature of UiEvent.copy still takes a UiEvent first. A test should pin down that after the action runs, the flow holds a copy of the previous event with both flags cleared, for each branch.